The start-up Robolectric tests launch the splash, main and web-view screens, and those screens talk to the backend through the shared service. Today the tests run with no backend to answer. They should run against a local test backend so the results are real and repeatable.

StartTest runs under RobolectricTestRunner and drives the activities. Every view model takes the one MainService, and its base URL is read only once, from the "tici.server" system property. Nothing in this test class sets that property or starts a server, so any network call made during start-up goes to whatever default is configured. That is probably unreachable from a unit test, so results depend on the environment.

I want one BackendServer for the whole class. So I start it in a static @BeforeClass on port 0, letting the OS choose a free port and avoiding clashes when tests run in parallel. Then I put its port into the property as a loopback URL. Setting the property before any activity is built matters, because the URL is cached on first read; a per-test @Before could come too late if another test in the same JVM already created the service. That cache is still a risk across test classes, and I need to check how MainService is shared. @AfterClass stops the server so the port is freed. The tests should pin down that start-up reaches this local server and not some external host.